The boutique job tests stop too early. The English course test reaches the study screen and sees "1.1 Saying hello" under "第1周", but it never opens that lesson. So nobody checks that the lesson's tabs appear, or that a learner who already owns the class is spared a purchase bar. The word book test likewise stops at the "共1个生词" count and never opens a word's card. I want both flows carried one step further. A regression that wrongly asks owners to pay, or breaks the word card, should fail a test rather than reach users.

Today the English course test in BoutiqueJobTest confirms that DECourseStudyActivity lists "1.1 Saying hello" and "第1周", and then it ends. The word book test taps "生词本" and waits until "hello" and "共1个生词" show, and then it ends too. Two user-visible behaviours go unchecked. The first is the lesson detail screen: does it open, does it show its tabs, and does it hide the pay bar for someone who owns the class? The second is the action on a word row, which should open a card for that word.

For the lesson, I tap the lesson title and take the next activity with a 10 s wait. I assert that it is a CourseLessonDetailActivity and wait until both "视频" and "练习" appear. For the owned case I check three things. R.id.pay_container and R.id.pay_bottom_layout must not be shown, and the text "购买课程" must not appear anywhere. I use isShown() rather than checking visibility, because isShown also catches a parent that has been hidden. I keep the text check as well, so a purchase button sitting elsewhere would still fail the test. That needs imports for CourseLessonDetailActivity and assertFalse.

The word book is trickier. The comment I plan to write says the pager slides to the new-word page while the screen draws. So I first run frames via TeacherJobTest.frames(book, 600), letting layout and scrolling settle before I look for the row. The text "hello" is a TextView deep inside the item. I start from the shown view under R.id.recycler_view and walk up through the parents until I reach the view that contains R.id.item_word_book_mark. Walking up is sturdier than guessing which adapter position "hello" sits at. This loop assumes the mark is present in some ancestor. If the layout changes, the walk would climb past the root and throw when it casts the parent, which is a loud failure and acceptable in a test.

Tapping the mark should show a dialog. Robolectric gives access to dialogs through ShadowDialog.getLatestDialog(). I wait up to 5 s for that dialog to be non-null and showing, because the card may be built after a post. Then I pin down its content. R.id.word must read "hello", proving the card belongs to the tapped word rather than some other one. R.id.join_or_remove_word must read "我会了", which is the right action for a word that is already in the book. That needs imports for Dialog and ShadowDialog.

I reuse the TeacherJobTest.frames helper and the Screens utilities rather than writing new ones here. The ZK test gains the same style of checks for plan cards and reminders, so keeping one idiom across these job tests matters. The assertions target the specific things a user would notice. I avoid asserting on layout details that might legitimately change.